Calling startBluetoothDevicesDiscovery or getConnectedBluetoothDevices from the page without a "services" array fails today with a Java exception instead of working. The page should be able to leave the filter out: discovery should then scan every device, and the connected-devices query should answer the same way as with an empty filter. Also, when a plugin call fails and no callback is registered, the error path itself should not crash.

Both getConnectedBluetoothDevices and startBluetoothDevicesDiscovery read the filter with params.optJSONArray("services") and then loop up to jsonArray.length(). optJSONArray returns null when the key is missing, so a call without "services" throws a NullPointerException. That exception escapes through reflection as an InvocationTargetException, and the dispatcher turns it into "java has caused a exception:...". It is not a real failure, because an absent filter just means "no restriction". I wrap each loop in a null check so the list stays empty. That matches what an empty JSONArray already produces, so mCallback receives the same input in both cases. I prefer this to having optJSONArray default to a new JSONArray, because the guard is explicit and easy to read. I also add a comment in discovery that no filter means every device is scanned.

In the dispatcher's catch blocks for NoSuchMethodException, IllegalAccessException/JSONException and InvocationTargetException, mCallback.callbackFail is called without checking mCallback. If no callback has been set, the error handler throws a second exception. I guard those three calls with a null check. The method bodies still call mCallback directly, and that probably needs a look separately. In the BLE test I add three checks. Start and stop discovery with an empty params object must both succeed with a null result. getConnectedBluetoothDevices with no "services" key must succeed and return a result containing the connected MAC.